In the ad activity, the boolean field `tag` decides whether the countdown keeps ticking, but its name says nothing about its role. Readers have to trace the handler and the click path to work it out. It should get a name that says what it means, with no change in behaviour.

In this activity the field `tag` starts as true. The delayed Runnable posted through `handler` checks it on every tick before sending the `what == 1` message that decrements and redraws `time`. The click handler sets it to false right after it starts the web intent for `App.adText`. From the comment, once the link is opened the countdown stops and `onRestart` takes over the navigation. So the flag really means "the countdown is still running". The word `tag` hides that, and it also clashes with the common Android use of TAG for log tags.

I'm renaming it to `counting` and updating the comment that refers to it. The initial value, the condition in the Runnable and the assignment after `startActivity` stay exactly as they are. `onRestart` may also read the flag, so I still need to check its body, along with any other uses in the project, so that none keep the old name. It is a plain rename. Compiling is the main check, along with confirming that opening the link still stops the ticks.